The web view's chrome handler leans on helper calls with unclear short names for everyday things: a null check, joining arrays into strings, testing whether an array or string contains something, and building a list. Nobody can tell from the code what these do, so the permission and file chooser paths are hard to review or change. The same cryptic helpers also appear in the camera screen, the action runnable and the activity callbacks. Please switch to the standard, readable Kotlin library calls everywhere, with no change in behaviour: same log text, same accept string, same permission decisions.

In the chrome handler, onPermissionRequest reads the requested resources and null-checks them with C7.Intrinsics.b. It then joins them with p7.i.n0 for a PK_AUDIO log line and tests membership with p7.i.j0. Audio capture is checked before video capture. The file chooser path joins the accept types with p7.i.n0 using a "," separator and substring-tests the result with K7.g_2.P for "image" and "video". On SDK 33 and up it builds the media permission list with p7.k_2.H0. These names say nothing about what they do. The trailing integer arguments to n0 are unclear too, so a reader has to guess the separator and the limits.

Each call has a plain standard equivalent, and I pick that one instead of writing local wrappers. Wrappers would just add another layer to read, and the other changed classes already move to kotlin.jvm.internal.Intrinsics, StringsKt, CollectionsKt and the coroutine builders in the same way. The null check becomes Intrinsics.checkNotNull. Membership becomes ArraysKt.contains. The substring test becomes StringsKt.contains with ignoreCase false, so matching stays case-sensitive. The permission list becomes CollectionsKt.listOf with the two READ_MEDIA strings. For the joins I call ArraysKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and a null transform. The log line keeps ", " as its separator and the accept string keeps ",", so "image/png,video/mp4" still comes out as before.

There are edge cases to watch. joinToString never returns null, so the "== null" branch in the accept condition can no longer fire. I leave the condition as it is because the empty-string fallback for missing params or accept types still hangs off the earlier null checks. Capture-enabled image or video requests still open the chooser directly. Other requests still go through the storage permission step, which only asks for permissions that are still missing. An empty resources array joins to an empty string and matches neither audio nor video, just as before, assuming the old helpers behaved that way. A request for both audio and video is still decided by RECORD_AUDIO alone.

Some other calls here are left alone: q0.e_2.a for the permission check, z.c_2.C, D.o_2.m0 and videoCaptureLauncher.X. Their names are just as unclear, but their library equivalents are not obvious from this code. They still need a separate look rather than a guess now. The new imports are ArraysKt, CollectionsKt, Intrinsics and StringsKt.

Outside this class, the camera activity swaps its quality-selector list and its uninitialized-property throws. The action runnable swaps trim, startsWith, the parameter checks, areEqual and the coroutine launch. The activity callbacks swap the parameter and expression null checks. The p7.v_2 import in the camera activity goes away. I probably also need to search the rest of the project for leftover uses of these helper packages, so the replacement is complete and nothing mixes both styles.

A test should pin down behaviour, not names. The PK_AUDIO log should read "onPermissionRequest aufgerufen. Resources: " followed by the resources joined with ", ". Accept types should join with "," and give an empty string when params or types are null. A capture-enabled request with "image" or "video" should open the chooser without asking for permission. A mixed audio and video request should depend only on RECORD_AUDIO. On SDK 33 and up the requested list should be READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE.